When I open a conversation from the list after searching for a word, the conversation opens plain, and I have to hunt for the match again. Search results should open conversations with the searched word highlighted, while the ordinary thread list keeps opening them as it does today.

Today a thread click in `ListThreadSmsFragment` clears the unread flag, refreshes the adapter and calls `openConversationForResult(getActivity(), t, 2213)`. No word goes along, so nothing can be highlighted. The list also loads through `SearchMessagesQuery.query`. That method is now exposed as `getConversations`, which the new recipient cache and the keyword loader already call, so this call has to move to the same name.

I'll add an overridable hook to this fragment that returns null here and pass its value as a fourth argument when opening the conversation. A search-results subclass can then return its keyword without copying the click handling, so the unread reset and request code 2213 stay in one place. I prefer this to a keyword field set from outside. The plain list passes null, so the four-argument `openConversationForResult` must treat null as "no highlight", and that still needs a look. A test should check that the plain list passes null, a search subclass passes its word, and 2213 and the unread reset are unchanged.